The Javadoc comments on the Robolectric tests begin with plan references such as "P10.10 / P1.27" or "P4.6". Readers outside the plan cannot follow these codes, and the codes go stale as the plan changes. Each comment should describe only the behaviour its test checks.

In IntroTourTest, the class Javadoc begins with "P10.10 / P1.27:". The Javadoc of anUpdateShowsTheVersionTourThenTheTabs begins with "P10.10:". TicketDetailsTest has the same kind of prefix on its class and on several of its tests. These codes point to a plan document, not to anything in the code. The sentence after each prefix already says what the test checks: the intro tour on a first start, then the location check, then leaving enrolment. So the code is extra, and it will likely be wrong once the plan is renumbered.

I will remove each prefix and its colon and capitalise the first word that remains. The wording of the rest stays as it is. I will not move the codes into a mapping table or into test names, because no test depends on them. This changes only comments, so nothing new needs testing. Other test classes probably carry the same prefixes, and I still need to search for them so the fix is applied everywhere, not only in these two files.